Product ids, product names, invoice numbers and sale notes that contain an apostrophe do not work. A product such as "Kacang D'Ani" with id "PQ'1" cannot be reliably added, found, edited, repriced, deleted and restored. The same goes for a purchase with invoice number "F'01", or a sale note like "Titip ke Pak D'Ani". Names like these are common, so every one of these steps should accept such values and store them and show them back unchanged. The history log should record them correctly encoded, including "&".

The product code pastes request values straight into SQL text. The detail lookup builds the query as WHERE idproduk='...'+idp+'...', and the search builds four LIKE clauses by concatenating the lowercased cari. An id like PQ'1 ends the literal early, so the query fails. The page then shows a failure or nothing. The customer code escapes its values with esc() and encodes history text with html(). The product code has no such html() step for its history entry, so a name with an apostrophe or "&" is written into the log raw.

For lookups and search, I'll switch to placeholders passed through listData. The search is the awkward case: the lowered, trimmed term has to be wrapped in % signs and bound four times. That means collecting the values into an array rather than escaping each concatenation. Escaping would work too, but binding suits the search better. For the history entry, I'll add a small private html() helper to the product code that encodes &, <, >, double quotes and apostrophes. The add, edit, price-change, delete and undelete paths, plus purchase creation, purchase lines and the sale-note update, probably need the same treatment. I still need to check each of them.

The test should add a product whose id and name both contain an apostrophe, and whose name also contains "&". Then it checks that exactly one history row holds the encoded form, PQ&#39;1 and D&#39;Ani &amp; Biji. A lowercase search for d'ani must list <td>PQ'1</td>. Edit, reprice, delete and undelete must each report success, and the detail page must then show the new name and the 6.000 price. After that, the test creates a purchase with invoice F'01, adds a line for PQ'1, and sets a sale note containing an apostrophe. It reads trans_jual.ket back directly to confirm the note is stored verbatim.